ActivityShopBinding, and the other layout bindings, implement an unclear interface, d2.a_2, whose root accessor is called b(). That leaves them cut off from the standard AndroidX view binding contract, which ShopActivity and BuyCoinActivity now expect. They should conform to the standard contract so the activities compile against it.

Today ActivityShopBinding implements d2.a_2 and exposes its inflated root through an overridden b() that returns this.root. ShopActivity and BuyCoinActivity are moving their createBinding() return type to androidx.viewbinding.ViewBinding. For that to type-check, the value returned by ActivityShopBinding.inflate has to be a ViewBinding. So the class should implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the single method that interface declares. The body still returns this.root, so behaviour does not change, and the fields and constructor stay as they are.

I am not keeping d2.a_2 alongside the new interface, and not adding an adapter either. The sibling bindings (NativeAdSmallBinding, DualRecyclerBinding, LottieTextBinding and others) are making the same switch, so one contract everywhere is cleaner. Any caller that still invokes b() on these bindings will break and needs a look, and so does BaseActivity's expected binding type. Javadoc that mentions b() should say getRoot(). A useful check is that getRoot() after inflate returns the root view.